The feed view models name their continuation-token parameter `start_cont`, which clashes with the camelCase naming used across the codebase. This is part of a broader cleanup of naming and small redundancies. The parameter should get a conventional name, with no change to fetching behaviour.

In InteractiveDeckFeedViewModel, `fetchToCache` takes a continuation token called `start_cont` and a purge flag. It posts FETCHING, forwards the token with `pageSize` and `purge` to `repo.fetchFeedDeckInteractiveToCache`, then posts DONE. On an exception it logs the error and posts ERROR with the message, without rethrowing. The snake_case name is the only oddity here, since Java locals are camelCase elsewhere. The "start" prefix also reads as if the method only handles the first page, while any continuation value may be passed.

I'll rename the parameter to `cont` and its single use in the repository call, leaving everything else as it is. `startCont` would also be camelCase, but it keeps the misleading prefix. The explore feed view model has a similar `fetchToCache` with the same parameter, so I'll rename it there too to keep the two in sync. Because the parameter is private to the method, callers are unaffected. Existing tests of both fetch paths, covering the state sequence and the purge behaviour, should pass unchanged. No new test is needed.